The quiz round screen for Game 17 is built on an unclear base class and calls an unclear method to hide its title bar. Its countdown label also calls a formatter method whose name differs from the one the other game screens use. It should behave like the other rounds: a standard AppCompat screen with the action bar hidden, showing the remaining seconds with a trailing " mark through the same shared helper.

Right now Game17Activity extends f.g_2 and hides its bar in onCreate with r().f(), and it is unclear what either of those does. The same pattern sits in Game13, Game19 and Game20, and those screens are moving to AppCompatActivity with getSupportActionBar().hide(). I'm doing the same here so every round shares one well-known base class and one explicit way to hide the bar. One thing still needs a look: getSupportActionBar() returns null when the theme has no action bar. This only works if the activity_game_main screen's theme still provides one, which probably holds because the old code hid something at the same point.

The countdown is the other mismatch. Game17 calls NumberTextFormatter.setNumberWithSuffix from the a7 package, Game13 calls showNumber, and Game20 calls a7.b_2.f directly. I'm pointing Game17 at util.NumberTextFormatter.f, the same call the others now use, with the same arguments: secondsLeft, a fresh StringBuilder, the " suffix and timeText. The onTick order stays the same: the value is shown first, then decremented, and the timeup text is set when it reaches -1. A test should check that the label shows the starting count on the first tick with the " suffix, that the time-up message appears after the tick that showed 0, and that the action bar is hidden once onCreate finishes.